A driver who changes his HOS cycle in Settings can pick a cycle that never takes effect. This happens when he picks the first cycle in the list and has never saved a pick before. It also happens when the app's border-crossing dialog changed his cycle since his last Settings pick. Every cycle shown must be selectable and must save and report the change, or the driver's logs run on the wrong cycle.

Settings probably places the cycle spinner at the position stored under "cycleSpinnerPosition", with a default of 0 when nothing is stored, rather than at the position of the driver's actual cycle. A spinner reports no selection when the chosen position equals the current one. So choosing "USA 60 hour / 7 day", the first entry, with nothing stored, is probably ignored. The border switch dialog in LocationService saves the new cycle and "lastTimeCycleChange" but not the spinner position, so the stored position can go stale. I will make that dialog save the chosen position as well. I will also check that Settings selects the position of the current cycle and does not just trust the stored value, so neither path can leave the two out of step.

In the Settings test I will have a Canadian driver, with no stored pick, choose the first entry. The test pins the driver's cycle as "usa60h7d", the text shown, and the zone-change event sent to the server. In the switch job test I will store position 1 first, switch to Canada at the border, and then switch back to the former USA cycle in New York. That checks the switch back is offered and applied.